After the app exits, the interstitial ad keeps living: its listener still holds the activity, and a queued reload request can still fire and start a new load. The interstitial and any pending reload should go away with the other ads at exit, and nothing should load afterwards.

Right now the handler's MSG_LOAD_INTERSTITIAL branch checks only that AdManager.interstitialLoadedStatus is -1, sets it to 0, and builds an AdRequest. Its comment says interstitialAd must already exist. destroyAds detaches and nulls the banner and medium-rect views, but it never touches the interstitial. Its listener holds the activity, so the activity stays reachable after exit, and reload messages already in the queue keep requesting ads.

In destroyAds I'll remove pending MSG_LOAD_INTERSTITIAL messages from the handler and null interstitialAd, updating the doc comment to match. Removing messages alone isn't enough. A message can be sent after destroy, or the handler may be mid-dispatch. So handleMessage also needs to require interstitialAd != null before loading, and the comment should say that nothing loads once it is gone. Because that check sits alongside the status check, the status stays -1 when no load happens, and a later rebuild can load normally.

A test should show that after destroy, a load message leaves the status unchanged and starts no request.